The J40 bell-and-notices test passes only because it forces the JVM default time zone to Asia/Tokyo and then restores it. That hides the real question: does the newest notice read as a sensible relative time when the machine runs in some other zone? Its check is also too loose to notice a broken value. It accepts any text ending in "時間前" before the campaign title, so a negative count would pass. I want the test to run in the machine's own zone, with no override, and to fail unless the newest notice shows a plain positive number of hours ago.

Right now noticesFromTheBellAreCountedUntilOpened saves TimeZone.getDefault(), sets Asia/Tokyo, runs the whole flow inside a try block, and restores the zone in finally. The flow starts MainActivity and waits for the bell to show a count of "4". It taps through to InformationActivity, checks the listed texts and that InformationDto.findNew() comes back empty, and opens the first notice's detail. Finally it pauses and resumes to see the count badge disappear. The Tokyo override exists only so that the newest notice's timestamp turns into a reasonable "N時間前".

The override means the test never shows what happens for a developer or a CI machine in another zone. The fixture data probably sends the newest notice's time in the machine's local zone, so interpreting it against a forced Tokyo default is the setup that can be off by hours. Parsed in the wrong zone, the time can land in the future and read as a negative count. Other tests in this suite are also dropping their explicit Tokyo handling; for example, the delivery-date check in MyBoxRulesTest now uses a plain Calendar.getInstance(). That suggests the direction across the suite is to trust the machine's zone everywhere rather than pin one test to Tokyo.

So I am removing the save, set and restore, and the java.util.TimeZone import that only they used, and letting the test run in whatever zone it starts in. The body stays the same, just without the try/finally nesting. I considered keeping the override and only tightening the assertion. That would still hide any zone mismatch between the data and the display, which is exactly what I want the test to expose.

The assertion has to change as well. It currently uses contains("時間前|お友だち紹介キャンペーン|2日前|メンテナンスのお知らせ"). A string like "-3時間前|…" contains that, so a negative time passes silently. I am replacing it with a full match on the joined texts: an optional leading run ending in "|", then one or more digits, then "時間前|お友だち紹介キャンペーン|2日前|メンテナンスのお知らせ", then anything. The (?s) flag lets the surrounding text span lines. Requiring the digits to follow the start or a "|" separator is what excludes a minus sign or other junk before the number. I keep the other checks unchanged: "サービスからのお知らせ" and "新作アイテムが入荷しました" still appear, and the new count is zero. I am also adding a short comment saying the time comes in the machine's zone and must read as some hours ago.

There are edge cases to think about. If the fixture's newest notice is only minutes old in some zone, the label might read in minutes rather than hours, and the match fails. I should check how the relative-time formatter picks its unit and how old the fixture makes that notice. I also need to confirm that "2日前" still holds for the second notice whatever the local offset is. The badge flow does not depend on the zone.

The test should then pin down four things: with no zone override, the bell counts 4; the newest notice shows a non-negative integer of hours followed by the expected titles; opening the notices marks all of them read; and the badge hides after resume. It is worth running the test under a couple of different default zones, including one well away from UTC+9, to confirm it holds in each.